Every network call in the app sets its retry behaviour through a class named `c_2` in the netroid package. The name says nothing about what the class does, so call sites like `new c_2(5 * 1000, 0, 1.0F)` are hard to read and review. The retry policy class should have a descriptive name, `DefaultRetryPolicy`, that callers use everywhere.

Today each request here, in both the nested refresh path and the main load path, builds its retry policy with `new c_2(5 * 1000, 0, 1.0F)` before adding the UTF-8 header and queueing. The three arguments look like a timeout in milliseconds, a retry count and a backoff multiplier. Nothing in the name `c_2` tells a reader that, or that this is the default policy implementation. So the fix is a plain rename to `DefaultRetryPolicy`. I am not wrapping it in a helper or a factory, because the call sites differ in their timeouts and retry counts and should keep them.

The rename touches the import and both constructor calls in this activity. The same pattern appears in many other callers: the activities and fragments, `CacheRequestTask`, and the `NetroidTest` case. All of them need the same import and constructor update, or the build breaks. Other names in that package, such as `g`, `h` and `d`, stay as they are for now. The existing `NetroidTest` retry case is enough to check that behaviour is unchanged. With a 300 ms timeout and two retries, it should still end with exactly two recorded calls.